FeaturedPoi and several other model and action classes do their required-parameter null checks and their field-by-field equality through d0_2, a helper in the app.wallet.ui package whose name says nothing about what it does. Plain data classes should not depend on a UI package for this, and readers cannot tell what d0_2.m or d0_2.h mean. The wanted outcome is that these classes use the standard Kotlin runtime checks directly. Behaviour must not change: fimsId and title are still rejected when null, and two FeaturedPoi entries are equal exactly when all ten fields match.

Right now the FeaturedPoi constructor calls d0_2.m on fimsId and title with the parameter name as a string, which reads as a non-null guard. The equals method chains d0_2.h over the reference fields: fimsId, title, type, imageUrl, landmark, mediaGallery, showsTime and both event dates. It compares fimsPoiId with ==. The name d0_2 and its one-letter methods are unclear, and they sit in a UI package. Every class that needs a null check or a null-tolerant equality now depends on that package.

The Kotlin runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap the import to kotlin.jvm.internal.Intrinsics and call those methods in place of m and h. I am not writing Objects.equals or manual null checks. That would change the exception type or message for a missing parameter. Keeping the Kotlin intrinsic keeps the failure looking the same as for any other Kotlin-facing constructor. I still need to confirm that d0_2.m throws the same kind of exception today, because callers or tests may catch it.

areEqual treats two nulls as equal and otherwise defers to equals. That matters for the nullable fields type, imageUrl, landmark, mediaGallery, showsTime and the dates. The primitive fimsPoiId comparison stays as it is. The same swap is needed in SuflItem, OnFavoriteClick, OnFavoriteRemoveClick, PoiWaitTime, AddRemoveFavoriteRequest and OnEmailChange, and in any other class still importing d0_2. Whether d0_2 can then be dropped needs a search for remaining callers. The comments describing equality should also name the new method correctly.

A test should pin down three things. Constructing FeaturedPoi with a null fimsId or title fails, and the message names the parameter. Two instances with identical fields are equal. Instances that differ only in eventStartDate or eventEndDate are not equal. It should also check that null values in type, imageUrl or showsTime on both sides still compare equal.